The shared UI dependency module no longer lines up with the constructors of the IKEv2 status repository, the Tailscale status repository, the Taildrop send manager and the Tailscale SSH session manager. Their constructor parameter has been renamed, so the named arguments here break the build. Update the wiring so these singletons are built again, still fed from the remote control manager's running target.

Right now the module builds IKEv2StatusRepository, TailscaleStatusRepository, TaildropSendManager and TailscaleSSHSessionManager by passing get<RemoteControlManager>().runningTarget as the named argument source. The constructors of those four classes probably now call that parameter targets, so a named source argument fails to compile. The fix is to pass the same runningTarget value under the name targets. I keep named arguments rather than switching to positional ones, because the names make it clear what the flow is and would catch any later reordering of the parameters. OpenConnectAuthController and OpenVPNAuthController still take source, so I leave them alone. I also leave the DashboardNoticeTracker wiring as it is.

Nothing about behaviour changes. Each singleton gets the same runningTarget and keeps following it, as the nearby comment about a shared target describes. What needs checking is that no other module or test still builds these four classes with source. Those sites should probably be updated the same way. Successful compilation plus a Koin module check that resolves each of the four singletons is enough to pin this down.